The Redeem fragment builds its wallet balance text by wrapping the balance in an explicit Integer.valueOf before passing it to String.format. The boxing is redundant noise that static analysis flags. It should go, with the displayed balance text staying exactly as it is.

In Redeem, the wallet balance label is set with String.format("Balance :: %s \u1e03its", ...), and the argument is Integer.valueOf(preferencesClass.getBalance()). getBalance returns a plain int read from shared preferences, with 0 as the default. String.format takes varargs of Object, so Java autoboxes the int anyway. The explicit Integer.valueOf adds nothing. I want to pass getBalance() directly. The %s specifier still calls toString on the boxed Integer, so the rendered text does not change, including for a zero or negative balance. I am not switching to %d, because that would be a separate formatting decision with no benefit here.

This belongs with the other redundancy cleanup nearby: the no-op ternaries in PreferencesClass getters, the duplicate PreferencesClass instances in SplashScreen, and the needless String.valueOf in DBControllerNotifications.IsNotPresent. A test, if any, should pin that the label reads "Balance :: 150 ḃits" for a stored balance of 150 and "Balance :: 0 ḃits" for the default. The >= 100 threshold check that follows keeps using the same int.